The reading calendar screen has fallen out of step with the rest of the app. The track store and track state it depends on now live in a different package, and their accessors have been renamed, including how the store is obtained in composition, the state flow field and the goal lookup by category key. The route type and the shared empty-section content have also moved. Until this screen and its session goal sheet follow those moves, the module does not build. The calendar, the per-category record list and the goal sheet should keep working as before.

Today the calendar composable gets its store from TrackScreensKt.getTrackStore, collects the store's goalsState with collectAsStateWithLifecycle, and casts the collected value to app.track.TrackState. It reads records from that value and remembers the per-category list from recordsFor(key), recomputing only when the full list or the category changes. It looks up the goal with goalFor(key). SessionGoalSheet takes an app.track.TrackStore. For an unknown category key it renders a titled section with an empty title and content, using a composables.ComposableLambda held in PageContentLambda2.EMPTY_SECTION. It then returns early, closing the open groups so every start call has its end.

The problem is that none of those names exist where this file expects them. The track types now sit under app.passcode2. The store is obtained through rememberTrackStore, its flow is exposed as stateFlow, and the goal lookup is findGoal. Route is imported from R1 rather than work. The empty section content is now a lambdas.ComposableSlot reached as PageContentLambda2.pageContent. The neighbouring track screens file already imports app.passcode2.TrackState and TrackStore and calls state.findGoal(key), so this file simply has to agree with it.

I could add an adapter or typealias under the old app.track names so this file stays untouched. But that would leave two spellings of the same store in the codebase. Switching each reference directly keeps the code honest and lets the compiler catch any caller I miss. The logic stays as it is: the remember groups, the ordinal comparison of the category, recordsFor(key), and the group bookkeeping on the early-return path. I am only changing which type, method or field each step names.

The edge cases sit in the unchanged paths. The null-category branch still has to pass content of the type titledSection now accepts, which is why the empty content's declared type changes along with the field it comes from. I need to confirm that pageContent renders nothing, just as EMPTY_SECTION did, so unknown keys still show an empty titled section rather than stray content. findGoal also has to behave like goalFor did for keys with no goal, presumably by returning null, because the goal sheet and the progress display read it. The casts to TrackState must match what stateFlow actually emits, or the screen fails at runtime rather than at compile time.

Every other caller of SessionGoalSheet and every place that still says getTrackStore, goalsState or goalFor in the app.track sense probably needs the same update. I will search for them rather than assume this file is the last one. Tests should check three things. A known category shows its records, its completed dates and the goal found by key. An unknown key yields an empty titled section, and the composer's groups stay balanced. The goal sheet receives the same store instance the calendar collected from.